Callers reach the tag number of TLV tags in several inconsistent ways (`.value`, `.code`, through two separate tag types), and the TLV parsing API is being consolidated under one tag type and one accessor. Registration's attestation-priority table has to follow that unified API so the module keeps compiling and ranking attestation types as before.

The registration flow keeps a static map named attestationPriority. It ranks ECDAA as 1, basic surrogate as 2 and basic full as 3, keyed by each TlvTag constant's `.value`. Elsewhere the same tag numbers are read through `.code`, sometimes on a separate UafTag type. Fields are also read through `.data` or `.value`. Because the tag API is being unified so that every tag exposes its number as `id`, the `.value` reference here will no longer match the tag type and needs to switch.

I only change the accessor. The priorities and the map shape stay as they are, and the key is still the integer tag number. Adding a compatibility alias would keep the inconsistency alive, so I don't. The other call sites need the same change: the metadata and extension code, and the result notifier's move to UafMessageParser/ParsedMessage. Anywhere else that reads tag numbers still needs a look. A test should confirm that parsed attestation tags look up the same priorities as before.